The status bar tint manager colors a status bar and a navigation bar, but it has no reliable way to know how big those system bars are or where they sit. Their height and width differ between devices and change with orientation. On some devices, and on emulators set up with hardware keys, there is no navigation bar at all. The manager should know the status bar height, whether a navigation bar exists, its height and width, and whether it is at the bottom or at the side. That way the tinted areas line up with the real bars everywhere.

Right now the manager only toggles colors. For example, setNavigationBarColor paints navigationBarView when translucentNavigation is set. Nothing in the class describes the geometry that those tint views should match. The platform does not offer these sizes as public API on the older releases this class targets. However, it does keep them as internal dimension and boolean resources in the "android" package: status_bar_height, navigation_bar_height, navigation_bar_height_landscape, navigation_bar_width and config_showNavigationBar.

I'll add a small nested config object that reads them once from the Activity's Resources, using getIdentifier plus getDimensionPixelSize. I prefer this to hardcoding dp values, which would be wrong on many devices. It also avoids depending on window insets, which aren't available at the API levels this class cares about. Keeping the values in one immutable object with getters lets the rest of the manager ask a single place instead of repeating resource lookups. The constructor takes the two translucency flags. For now it doesn't use them, which keeps the signature ready for the caller.

For the edge cases, a missing identifier yields 0 rather than an exception. A missing config_showNavigationBar means no navigation bar, and then both navigation sizes are 0. In landscape the height comes from the landscape resource. The bar counts as at the bottom when smallestScreenWidthDp is at least 600 or the device is in portrait. Otherwise it is on the side, and the width becomes the relevant size. The emulator's qemu.hw.mainkeys value overrides the platform flag: "1" forces no bar and "0" forces one. This code refers to a qemuMainKeysValue field in the enclosing class. I still need to check that the field exists and is filled from the system property, probably once in a static initializer. I also need to wire the enclosing class to build this config and use it for sizing the tint views.

A test should pin down the following. Portrait and landscape pick different height resources. Missing resources give zeros. The three qemu states, "1", "0" and unset, each behave as described. A 600dp-wide screen reports the bar at the bottom even in landscape.